The cart repository no longer fits the rest of the SDK. Shared pieces have moved on: the service locator and its cache wrapper, the old API client builder, the country-change listener interface, several endpoint accessors, the error-handling request transformer, and the string-join and pair-mapping helpers. The repository still refers to the old ones, so it does not build against the current modules. It should resolve its collaborators through the project's current dependency injection setup and use the current client, endpoint and transformer APIs. Customer, cart-list and wallet requests, crash reporting and country-change handling must behave as they do today.

Today `CartRepository2` pulls its lazy collaborators from `ServiceLocator.lazy`, keeps them in `Cache<...>` fields and reads them with `get()`. It takes an `ApiClient2` in its constructor and implements `CountryManager.OnCountryChangedListener`. It asks `EndpointManager` for `customerEndpoint()`, `cartEndpoint()` and `walletEndpoint()`, and wraps requests with `RequestTransformers.withErrorHandling`. These are the types and methods the surrounding code has moved away from, so each reference has to move to its current counterpart in the same change. A partial migration will not compile.

For lazy dependencies I switch to `KoinJavaComponent.inject`, which returns `kotlin.Lazy`. Accessors become `getValue()`, including the wallet path that calls `report("wallet", null, fourthText)` on the crash reporter. I could write a small adapter that keeps the `Cache` type and forwards to the container. That would leave two lazy abstractions side by side, and the old one is exactly what is being retired, so I type the fields directly as `Lazy`. The first cache field resolves a class loaded through `ReflectionCache.loadClass`, so its element type is unclear at compile time. I declare it `Lazy<Object>` and keep the class-loading call untouched. `fingerprintTracker` is still resolved eagerly in the constructor, as it is now, so construction still requires that binding to exist. Probably every Koin module used in tests or apps that build this repository must provide `CrashReporter` and `FingerprintTracker`, and that needs a look.

The constructor parameter and field become `ApiClientFactory`, and the class implements `CountryManager.CountryChangeListener`. I need to check that the callback method name and signature on the new interface match what this class already implements. If they differ, the existing override has to be renamed or it silently stops being an override. Every call site that constructs the repository must pass the factory type, so those callers need a look too.

The endpoint renames are not purely cosmetic. `customerAddEndpoint()`, `cartListEndpoint()` and `couponWalletEndpoint()` must resolve to the same URLs the old accessors did. I will confirm that in `EndpointManager` rather than assume it from the names. `RequestTransformers.create` should keep the old error-function-plus-retry-request semantics, since both the cart and wallet branches pass the same pair of arguments as before.

The smaller helpers move as well. `CharDecoder` becomes `DecoderState.prepare`, with the same arguments and the same `index` assignment afterwards. The mapper and join functions become `PairTextFunction` and `CommaJoinFunction`. `StringUtil.join(list, ",")` becomes Android's `TextUtils.join(",", list)`. The argument order flips there, and an easy mistake is to carry the old order across, which would not compile because the list does not fit `TextUtils.join`'s `CharSequence` delimiter parameter. The output should stay a plain comma-separated string with no spaces.

I also add a private `rethrow` helper that throws any `Throwable` unchecked. It returns `RuntimeException` so callers can write `throw rethrow(e)`. The reflective paths here, given the `Method` import, can surface checked exceptions, and this lets them propagate without wrapping. Tests should check several things:
- Construction succeeds with a Koin module supplying the crash reporter and fingerprint tracker.
- The wallet branch reports under "wallet" and requests the coupon wallet endpoint.
- The cart branch uses the cart list endpoint.
- A join of several values yields the same comma-separated string as before.
- A country change still reaches this listener.